When a new project is created with the wizard in a folder that already holds a listed project, the console ends up listing two projects for that folder. The old one's files are already gone, so the list and tree should show only the new project, once.

Command 4001 runs `ProjectWizard.showDialog`. When it returns a `ProjectBO`, the code adds it to `_projects` and then to the tree. It never checks whether a project already listed points at the same directory. The wizard deleted that folder before building the new project there, so the old entry is stale, but it stays next to the new one. `Project.equals` compares folders, so `_projects` may also hold a `Project` equal to the new one. Adding the new one then leaves two equal entries.

Before adding, I walk `getItems()`. The first `ProjectBO` whose `getDirectory()` equals the new one's goes through `removeProject`, the same path as a deleted project. That probably clears both the tree node and the list entry. After that I call `_projects.remove(projectBO.getProject())`, which drops any equal `Project` still left, such as a listed project with no node yet, so expand() cannot add it back. The existing ordering stays: `_projects` is updated before the tree. A test should create a project, run the wizard again on the same folder, and check that the list and the tree each hold one project for it.